The playback tests for the Audio488605 screen disagree with the screen's track list. They expect the remote song to be shared, and to fail, at an https address, but the track is listed at a plain http address. They should check what the screen actually shares and plays. The playback test class also holds a binder-lifetime check and a time-format check that test no playback behaviour. Those two checks should leave it, so the class covers only tapping, sharing, stopping and errors on the screens.

In PlaybackTest, tapping row 1 of Audio488605 and sharing it is expected to give "I'm listening to Remote Song https://example.com/audio/song_605.mp3". The unplayable-track test registers its ShadowMediaPlayer exception under that same https data source. If the screen's track array holds http://example.com/audio/song_605.mp3, the share assertion fails. Worse, the exception is keyed to a data source the player never opens, so the error path that test is meant to exercise never fires. The URL is probably http in the resources, and I will confirm that there. The CacheTest work already deals with http tracks, which Android refuses from target 28 on. So I will make both places in this test use the http address, and I will not change the app's data to fit the test.

Two tests in the class are not about playback. binderDoesNotKeepServiceAlive checks that a BinderWrapper from AudioService.onBind lets go of its service: after repeated System.gc() calls, serviceRef.get() must be null. timeFormatIsMinutesAndSeconds checks TimeFormat.format, for example 0 to "0:00" and 3661000 to "61:01". Both are real guarantees, but they do not belong with the screen-playback flows. I will take them out here. I still need to check whether they already exist in a more fitting test class, because dropping them outright would lose that coverage.

For the edge case, the unplayable-track test depends on the exception's key matching exactly the string the service passes to setDataSource, scheme included. That test should still show the stopped state first, then the error message on the title.